ThemeUtils no longer lines up with AssetStore. It still reads the name pattern under its old field name and old type, so it fails to build. Asset file name checks and the short SHA-256 helper should work again, with exactly the same behaviour as before.

Both requireValidAssetName and shortSha256 read AssetStore.NAME_PATTERN into a local typed as TextRegex. The comment says this read exists only to make sure AssetStore is initialised. requireValidAssetName then calls matches on the pattern and also rejects names starting with ".". AssetStore now exposes the pattern as namePattern, with the type r7.m_2. That type name is unclear, so I need to confirm it still offers matches(String) with the same meaning. Neighbouring code is being adjusted to renamed members in the same way, for example scan$default and CategoryRegistry.categories.

I'll change only the references and the local's declared type. I'll keep the otherwise unused local read in both methods, because dropping it could change when AssetStore gets initialised. The validation logic and the error message stay the same. A test should pin that valid names pass, that names failing the pattern or starting with "." throw IllegalArgumentException with the same message, and that shortSha256 output is stable.